The item registry test mixes two checks, namespace and item type, into a single assertion. When the test fails, its message always says the item "is no" some type, even when the real problem is a wrong namespace. Failures should report which check actually failed.

Right now, for every registered item and every entry in `kinds`, the test asserts one combined condition: the id starts with `MODID + ":"`, and either the name lacks the kind substring or the item is an instance of the matching class. The message is always "name is no type". So an item under a foreign namespace fails with a claim such as "is no class ArmorItem", which points at the wrong cause. The namespace check also runs once per kind, which is redundant.

I'll split it up. Inside the `ITEMS.forEach` lambda, I assert the namespace once per item, with the id as the message. Then I loop over `kinds` and assert only the type condition, keeping the "is no" message. Each failure then names its real cause, and the set of items that fail stays the same. The count check of 50 and the block-to-item check stay as they are. No other file needs to change for this.